The nakshatra table in the result screens spells names differently from the rest of the app. It shows "Purva Ashadha" and "Dhanishta", while the shared English labels used elsewhere spell them another way. Nakshatra and sign names should come from the one shared label source, so every screen agrees.

Today PanchangCalculator keeps its own NAKSHATRAS array, split from a comma-separated string, and getNakshatraName indexes it with nakshatra - 1. getSignName in another class does the same with an inline string of the twelve signs. These private copies have drifted from the shared label source, AstroLabels, which the app already uses for English titles and names.

I'll route both methods through AstroLabels. getNakshatraName calls getTitle(nakshatra, 1, "english"), and getSignName calls getName(signId, 1, "english"). Then the local arrays go away instead of being patched entry by entry. I still need to check that AstroLabels is 1-based, as the old indexing was, and what the second argument means. A visible side effect is that the spellings change. The result-screen test should pin the new strings in the planet rows, "Purvashadha" for the Moon and "Dhanishtha" for Saturn, while the Krittika row, the Moon's pada "4" and the "20" after it stay as they are. Other tests that expect the old spellings probably need a look too.